Several item binding classes, ItemMaterialCategoryBindingImpl among them, treat the hard-coded integer 10 as the id of the model variable. If the generated variable ids are renumbered, setVariable stops accepting the model and property-change notifications go to the wrong id. These classes should follow the project's real variable id instead.

Right now setVariable compares variableId to the literal 10 before casting to SceneFrontCategoryApp and calling setModel. setModel marks its dirty bit and calls notifyPropertyChanged(10). The comments even describe 10 as the model's id, but nothing ties that number to the generated BR class. The number is probably right today. Adding or renaming any bound variable anywhere in the module can shift it, and then every adapter that calls setVariable(BR.model, …) silently gets false. I'll import com.talvedex.fengjiangit.dangjiaapp.BR and use BR.model in both places. That keeps the id in step with whatever the generator produces, and I don't want to keep a local constant that could drift the same way.

The same pattern repeats across many sibling binding classes, so I'll apply the identical edit to each. The stale comments mentioning 10 are worth a later look. A test should check that setVariable(BR.model, obj) returns true and sets the model, that other ids return false, and that listeners receive BR.model.